When a player right-clicks (uses an item on) a part of an Ignivorus, such as its head, the server silently drops the packet because its id is unknown. Attacks on a part should still be routed to the part and cancelled, but every other action on that id should go through vanilla handling as before. The test suite should pin this down. Several test names also promise more than their tests check (standing still, goals ending, values left alone, vanilla handling) and should say only what is verified. The example output should report the interaction case too.

The packet-listener mixin handles interact packets whose entity id belongs to a dragon part. It builds an anonymous handler whose method_34218 (the attack callback) tells field_14140 to method_7324 the hit part, with a comment saying the attack runs against the part itself. After the dispatch, outside that handler, it calls ci.cancel() unconditionally, with a comment saying this stops vanilla from handling the packet again after the attack. The comment only justifies cancelling when an attack happened. The code cancels whatever the action was.

So a non-attack action aimed at the head, such as method_34219 with a hand, reaches the anonymous handler. Nothing overrides that callback, so nothing happens, and then the packet is cancelled anyway. The interaction is lost instead of falling through to vanilla. The existing test already sends exactly that interaction (method_34219 with class_1268.field_5808) on the head id, but throws the result away. That is why the problem was never caught.

The smallest correct fix is to move ci.cancel() into method_34218, right after the part is attacked, and keep the existing comment beside it. Cancellation then means exactly what the comment says: an attack on the part took place, so vanilla must not process it a second time. I could instead check the action type before dispatching, or override the other callbacks to cancel selectively. Both duplicate what the handler dispatch already tells us. Placing the cancel where the attack happens keeps the decision in one spot. It also means that if the dispatch never calls the attack callback, for example because the lookup found nothing to attack, the packet is left alone automatically.

Edge cases are covered by the current test sequence. An attack on the head must still be cancelled and deal damage (health 18). An attack on the Ignivorus's own id must not be cancelled, since vanilla handles the real entity. After the player turns with m_146922_(0.0F), an attack on the head must not be cancelled, and health must stay at 18, because nothing sits under the crosshair. I need to confirm that this last path still skips the attack callback with the cancel moved, which it probably does, since the health assertion already depends on no hit. The new case is that a hand interaction on the head must not be cancelled. I will make the test assert false on the previously ignored call.

The test is currently named attacksOnAnUnknownIdHitThePartUnderTheCrosshairAndOthersKeepVanillaHandling. "Others keep vanilla handling" was never true, so I'm renaming it to unknownIdAttackHitsThePartUnderTheCrosshair. That prompts me to go through the rest of the file, where several names claim behaviour the bodies don't assert or that I can't stand behind:
- "standing still and its attack goal ends"
- "faster flying and at speed one beyond follow range"
- "accelerating … standing still facing"
- "leaves the path as it is"
- "goes around a wall"
- "short way round"

I'll trim each to what is actually checked, for example raevyxStrikesATargetInReach, swarmSearchNeverCollides and smoothAngleStepsAndBlends. The neighbouring mixin tests for DhChunkyAccessor and MysticismStorages get the same treatment.

Outside the tests, the Example walkthrough prints the J9 attack results. It should gain a line reporting whether interacting with the head is cancelled, which needs the class_1268 import. Then the printed output reflects the corrected behaviour next to the attack lines. The assertions that pin the fix are the attack on the head, which is cancelled and damages, and the interaction on the head, which is not cancelled.